The song row's "add to playlist" menu entry depends on the owning activity being an m_2. The dialog fragment's flags are set by hand and the transaction is built with unclear calls on the S.* fragment classes. The rest of the app is moving to the platform android.app fragments, and this entry should open the add-to-playlist dialog the standard way, under the same ADD_PLAYLIST tag, from any Activity.

Today SongMenuItemListener takes the e_2 returned by PlaylistDialogs.createAddToPlaylistDialog and casts the owner's activity to m_2 to get a p_2 manager through x(). It then sets the fragment's ga and ha fields directly. Finally it opens a G_2 transaction and calls a(0, newFrag, "ADD_PLAYLIST", 1) and a(). All of this ties the listener to the S.* fragment types. The owner's activity is a plain Activity, so the cast throws if the host is not an m_2. PlaylistDialogs is switching its return type to android.app.DialogFragment, and AlbumFragment, PlaylistsFragment and NowPlayingFragment are moving to android.app.Fragment, so this call site has to follow.

I could rebuild the same transaction with the platform FragmentManager, but DialogFragment.show(manager, tag) already does the add-and-commit and sets the dialog state. Copying the hand-set flags would mean guessing what ga and ha mean. So I'll call show with activity.getFragmentManager() and keep the "ADD_PLAYLIST" tag, and drop the now-unused imports. AddToPlaylistDialog probably needs to extend DialogFragment for newInstance to return one; that still needs a look. A test should check that picking item 2131298229 leaves a dialog under "ADD_PLAYLIST" carrying the selected song's id.